In the login test, the check that the header's pull-list badge shows "1" writes out the fully qualified java.util.Arrays, unlike the rest of the test. Use the short name instead so the test reads consistently and stays easier to maintain. Behaviour must not change.

In LoginJobsTest, after the test confirms shopperId is "1001" and waits for the welcome text, it waits up to 10_000 ms for the texts of nbPullListBadge to equal a one-element list holding "1". That comparison spells out java.util.Arrays.asList in full. Every other reference in the test uses short names, such as List<String> for the menu texts, so the qualified name is just noise. I will replace it with Arrays.asList.

For this to compile, the file needs an import of java.util.Arrays. It probably already has one, since no other file changes, but I still need to check the import block and add the import if it is missing. I also need to confirm that no other class named Arrays is imported there, because that would shadow java.util.Arrays. Nothing in behaviour changes, so no new test is needed. The existing badge wait already pins down the Star Sentinel x1 count.